The home page is only the writing tool (CreateFragment) with the user panel laid over it. Several pages exist in the app but nothing leads to them: text compare, the promotion page, customer service and creating a new assistant. Users can't reach these features, and the tests have to start them directly as the system would. The home page should offer a row of these tools below the writing area, each showing its name and icon and opening its page. The promotion page shows only a signed-in user's income, so a signed-out user who taps it should be sent to login.

Today MainActivity builds its layout in code. The root is a FrameLayout holding two containers. The home container, sized to match the parent, holds CreateFragment, and the panel container holds HomeTabsFragment on top of it. The panel is shown or hidden on KeyboardEvent. No view in this activity points at TextCompareActivity, PopularizeActivity, ServiceActivity or CreateAideActivity, and the tests agree: they build those activities with no intent and call it "as the system would" or "as the home page would". The need is an entry point for each of them on the home page.

There is no layout file for this page yet, so I'll keep building in code and not add one for a single row. I'll put a vertical LinearLayout inside the root FrameLayout. The home container goes in with height 0 and weight 1 so it fills what's left, and a RecyclerView goes below it with wrap_content height. The panel container stays a direct child of the root, added after the page, so it still covers everything, the tools row included, when shown. The row uses a GridLayoutManager with as many columns as there are tools, which makes a single line of four. I'll keep the RecyclerView in a public field, toolList, like createFragment and homeTabsFragment, so tests can reach it.

For the items I'll reuse HomeToolAdapter and ToolResponse rather than write a new adapter. The adapter probably already has the icon-plus-name item, with the name in make_tv, which the test helper will read. Three parallel static arrays hold the page classes, the string ids (compare_title, popularize_title, contact_service, create_aide_title) and the mipmap icons. The click listener indexes the class array by position. A single list of small objects would be tidier, but parallel arrays keep the declaration compact; the cost is that they have to stay the same length and order. I'll fill the adapter in the same setup method, after the fragments are committed and before the version check and config requests.

On the promotion entry: a signed-out user should go to login, not to an empty income page. So a small openTool method checks for PopularizeActivity with PrefsUtil.isLoggedIn false and calls toLogin; anything else goes through openActivity. Customer service, text compare and the assistant page open for anyone. I should check that CreateAideActivity itself copes with a signed-out user, or at least doesn't crash; I'll leave it ungated unless it clearly needs a login.

The class comment needs updating so it mentions the row and says that the containers and the row are built in code. Elsewhere, the splash is changing to open InterestActivity until the interest tags are submitted or skipped. Every test that goes through the splash now has to set config_interest as well as first_launch. A shared returningUser helper in StandInTest covers that, and tapTool finds the row item by its visible text, clicks it and returns the started intent.

Tests should open the target pages through the row. TextCompareTest goes through "文本对比" and the service test through "联系客服", using the intent from getNextStartedActivity, so a wrong index or a mismatched name and page would fail. It's also worth covering the promotion tap while signed out, which should start the login page, and signed in, which should start PopularizeActivity. The existing home-shell tests should still pass now that the home container no longer fills the whole screen.